When an inspected object (cluster, tenant, proxy cluster or host) is written as JSON into its reports, every null field appears as an explicit null, including schedule state and deadline, which only matter for the object overview. Reading a report's object back walks up parents until one is missing, and explicit nulls can get in the way. Report JSON should leave out null fields.

Today this model is serialized with Jackson's default inclusion, so any unset field is written out as a null entry. Schedule state and deadline are only filled for the object overview, so every report carries them as nulls, and a missing parent is probably also written as an explicit null rather than being absent. The code that reads a report's object back goes up the parent chain until a parent is missing. It probably treats a present-but-null entry differently from an absent one, which is what I need to avoid. That logic still needs a look.

I could configure the shared ObjectMapper to skip nulls, but that would change every other payload it writes. Marking only the overview fields would not cover parent or other optional fields. A class-level JsonInclude NON_NULL fixes this type alone. The existing JsonIgnore fields stay unaffected, and primitive fields are still always written. On reading, absent fields come back as null through the no-args constructor, so round trips hold. I also update the class doc to say null fields are left out. A test should serialize an object without schedule state, deadline or parent and assert those keys are absent. It should then read it back and check the parent walk stops correctly.